The place search's debug logging repeats the same hard-coded tag string, "PlaceInformationFactory", at every log call, and that tag does not match the class it comes from, PlaceSearch. This makes the place lookup logs hard to find and filter, and any future rename of the tag means editing many scattered call sites, with the risk of missing some. I want every log line from the place search to carry one consistent tag, defined in one place. The logged content itself should stay unchanged.

The search method builds the request link with the location parameter. It logs only PLACES_URL, not the full link, because the link carries the API key. It then fetches the document on an XmlFetchThread and waits for it, and walks the result nodes. For each entry it logs the name, the vicinity and every type. When a geometry element is present, it also logs the latitude and longitude. Each of these Log.d calls passes the literal "PlaceInformationFactory" as its tag. That literal appears at six call sites and does not match the class name, so the tag is both duplicated and misleading.

I'll make every call use a single class-level constant, LOG_TAG, instead of the literal. If the class doesn't already declare it, I'll add it. I still need to decide its value: keeping the old string preserves existing logcat filters, while naming it after the class makes the tag honest. I could compute the tag from the class's simple name at each call, but a constant is cheaper and clearer. It also follows the pattern being applied to TagHistoryStorer, which now logs under a TAG constant. I'll check the rest of this file for any other stray tag literals so nothing keeps the old string by accident.

Nothing else should change. The URL log must still print only the base PLACES_URL and never the full link. The latitude and longitude logs stay inside the check that a geometry element exists. The messages keep their current text. Log output is awkward to unit test, so the useful check is that the parsed PlaceResult values are unchanged. A quick look at logcat should also confirm that all lines from a search appear under the one tag.